The settings tests each wait for asynchronous results through a poll helper that belongs to a specific path harness, either RemoteSettingPath or RemoteSettingScreens. Tests in different packages reach into whichever harness they happen to use just for waiting. Waiting should come from one shared place, so the tests read alike and no harness has to own it.

Right now NetworkSettingsTest calls RemoteSettingPath.await with a condition that polls the recorder's NetBase setting until it contains "dialer". The other suites do the same. Some go through RemoteSettingScreens.await, and SystemSettingsTest even calls RemoteSettingPath.await(() -> false), which seems to just let pending work run out. Having two harness classes each expose their own await probably means duplicated polling logic and an odd dependency between tests and harnesses. I'll pull it into one top-level Await class under com.dallatia.camviewplus with a static await and static-import it everywhere. The call sites then shrink to await(...) without changing what they check.

The timeout and polling behaviour has to match what the harness versions did. That matters most for the () -> false case, where the tests rely on await returning rather than throwing. I still need to check that. After that I can remove or delegate the harness copies and update every other caller.